Releasing the AR Core pipe through SwitchingSurfacePipe skips that pipe's own release logic. The caller handles it specially instead, so resetCameraOutput and the SurfaceTexture argument are ignored for AR. Every pipe should release itself the same way, so AR teardown stays correct and in one place.

Right now releasePipe checks whether the current pipe is an ArCorePipe. If it is, the method reaches into it, calls pipeSession.release() and nulls cameraOutput directly. Every other pipe gets surfacePipe.releasePipe(resetCameraOutput, res). So the AR path never sees the caller's resetCameraOutput flag or the SurfaceTexture. Its cleanup lives in SwitchingSurfacePipe instead of in the pipe, and any cleanup ArCorePipe defines itself is bypassed. I'll drop the instanceof branch and always delegate through the SurfacePipe interface, then keep setting pipe to null so the next call rebuilds and rereads isARCoreEnabled.

This only works if ArCorePipe.releasePipe does at least what the inline code did: release pipeSession and clear cameraOutput. It should probably also respect resetCameraOutput and res, so I need to check or update that method. A test should release an AR pipe through the switcher and assert that the session is released, cameraOutput is cleared, and pipe becomes null. It should also confirm that non-AR pipes still get the original arguments.